Across the app's dialogs and activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...). On current SDK levels findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make every lookup line longer than it needs to be. I want this cleaned up across the pager dialog and the other screens that do the same thing, with no change in behaviour. The goal is a warning-free, consistent style for view lookups.

In this dialog, every view lookup casts the result of findViewById to the declared type. That covers the ViewPager in the setup code, the hour, separator, minute and am/pm TextViews in PagerTime, the ten digit keys in initKeyboard, the weather TableLayout in PagerWeather and the category GridView in PagerCategory. Since API 26, View.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The target type comes from the assignment or the local variable's declared type, so every one of these casts is redundant. That is the source of the warnings. The code is not wrong.

The fix is to drop the cast and leave each expression otherwise intact. I considered switching to view binding or a helper that looks views up by type. The first would mean reworking layouts and adapter inflation in several files. The second would add indirection for no gain. Plain inference is the smallest step that removes the warning, and it keeps the code recognisable. Every target here is a typed field or a typed local, which inference needs. For example, the TableLayout and GridView locals keep their explicit types rather than becoming var. That is why the locals stay declared as they are.

There is one edge case. With inference the cast still happens, just implicitly at the assignment, so a mismatched layout still throws ClassCastException where it did before. Null handling is also unchanged. If an id is missing from the inflated view, the result is still null and the next call, such as setOnClickListener, fails the same way. The project's compile SDK must be 26 or higher for this to compile. It probably is, but I should confirm in the build config before touching every file. Any call site where the result is passed straight into a method overloaded on different view types would need the cast kept or a typed local introduced. None of the lookups in this dialog are used that way.

The same sweep applies to IntroActivity, FontColorDialog, BottomPager, AdDialog, SettingsImportDataDialog and any other class that still casts. I'll search for the pattern of a cast before findViewById so none are left over. No test can observe this change, since it compiles to the same checked cast. The real checks are a clean build with the redundant-cast inspection quiet, and a quick manual open of the time, keyboard, weather and category pages to confirm each view still resolves.